When copying a picked attachment fails, because the content resolver returns no stream or the copy throws partway, the freshly created "pick-" temp directory and any partial file stay behind in the attachments directory. Failed picks should leave no leftovers, so storage doesn't fill up with orphaned files.

Right now AttachmentReader makes the target directory, creates a fresh "pick-" temp directory inside it, and builds a File there named after the URI's last path segment. Then it opens the input stream and copies. If openInputStream returns null, it throws an IOException. The copy itself can also throw. In both cases the exception propagates and the temp directory, and possibly a half-written file, are left on disk with nothing referencing them.

I'll wrap the open-and-copy in a try and catch Throwable. On failure I'll delete file.parentFile recursively, which is the temp directory created just for this pick, and then rethrow the same exception so callers see no difference. Catching Throwable rather than only IOException also covers cancellation and runtime errors. Because each pick gets its own temp directory, deleting it recursively can't touch other attachments. The success path still returns PickedFile with the same MIME fallback.

Tests should check two cases: a resolver returning null for openInputStream and a stream that throws mid-copy. Each should rethrow the original exception and leave no "pick-" directory under the attachments directory.